The feature info for a WFS object offers actions whose availability depends on rights and state: creating a job, creating a task, printing, and deleting. None of these rules is covered by tests, so any regression in how they are gated would go unnoticed. Two scenarios should be guaranteed. A user whose project has no print module and no admin rights must see none of these actions. A user who has them must be offered a job, print and delete, but no task. Once a job created from that info is opened, the info for an object must offer a task instead of a job.

The feature info dialog, ElementInfoDialog, builds its menu with action_job, action_task, action_print and action_delete. Their visibility probably comes from the project's modules, its admin list and whether a job is currently open, but I still need to check exactly where that is decided. FeatureRulesTest already covers other feature rules against the fake backend. It has helpers for this: start, wfsInfo, menu, editMenu, shown, look, tap and back. It does not yet check what the info menu offers, so I mean to add two tests there.

For the restricted case I can't use start(true). It logs in with the full project as served, and I need to change that data first. So I run FeatureHost.start() and FeatureHost.prepare() myself and edit the project whose rolename equals PROJECT. I replace its "admins" with an empty JSONArray and drop every module whose category is "print". Removing entries while iterating means I walk the modules array from the end, so indices don't shift under me. The backend data is shared with the server thread, so I make the edit inside a synchronized block on BackendServer.data(). After that I call FeatureHost.login(), open the info for "Schule", and assert that all four actions are invisible. I use the resource entry name as the assertion message so a failure names the offending item.

The positive case starts with start(true). On the same object, job, print and delete must be visible while task is not, since no job is open yet. The second half proves the switch to task once a job exists. This test has to create that job through the real flow, not seed it. From the info I trigger action_job, add the geometry and finish editing through the edit menu. Then I wait for the JobEditDialog to show its actionMenu.

To get the job saved, I give it the name "Schule prüfen". I also add a topic called "Schule" through the topic spinner's right-hand action_add and the alert it opens, reusing LibraryJobsTest.alert(). I expect a topic is needed for the save to succeed, though that is an inference I should confirm. Leaving the dialog with back should save it, and I wait until the dialog is no longer added before dismissing the info.

Next I open the job by name with ComponentHost.openJob, zoom to SCHACHT_1 at 16 and tap it to get a fresh ElementInfoDialog. Its menu state probably settles after an asynchronous load. So I don't assert at once: I wait up to 20 seconds for action_task to exist and be visible, then check that action_job is hidden. The other waits in this test also allow 20 seconds.

The only other edit in this file is importing JobEditDialog from the jobs dialogs package. These tests pin down three things: the absence of all four actions without the print module and admin rights, job-but-not-task before a job exists, and task-but-not-job once that job is open.